The splash screen asks the backend for the current ad but does not keep its picture, so the next launch has nothing local to show. It should download the ad's image, save it to external storage and remember the image's URL once the file is written. That way the next start can show the ad straight away without waiting on the network. The splash start test should check this.

Today the splash start test checks that, after the launcher runs, the system config is stored (the qiniu_token key and a positive anuto_enter_distance). It then idles the main looper about two seconds and expects the main screen to open. The ad request is made, but nothing proves its picture is kept. I want the splash activity to fetch the seeded ad's image and write it under the yisu folder in external storage, named with the activity's welcome image name plus ".jpg". It should also store the remote URL in default shared preferences under a key the activity exposes, so the test can read it. The URL should be stored only after the file is written. If it were stored first, a failed or half-done download would look finished, and the next start could trust a broken file.

The download runs in the background, so the test cannot check right away. I'll use Backend.await to wait until the stored URL starts with the fake server's base URL plus "/files/ad-". After that I'll check that the file exists and is not empty. The test backend probably needs to serve a real image at that path for the seeded ad; that still needs a look. The existing timed move to the next activity should not change. The class comment should also say that the ad picture is saved for the next start.